ChatMessageDto and the other network DTOs mark their JSON field names with an annotation imported from the unclear package v9.c_2. They should use Gson's standard SerializedName instead. Then the JSON mapping is readable and works with the Gson library the app relies on.

Right now every field in ChatMessageDto (id, type, timestamp, attachment_id, sender, msgtype, body, info) is tagged with @c_2 and a JSON key. It is unclear what c_2 is or whether the serializer we use actually honours it. If it doesn't, keys like "attachment_id" and "msgtype" fail to bind to attachmentId and messageType. The fix is to swap the import and annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I won't rename fields or add accessors. The DTO stays read-only, and timestamp stays a boxed Long.

The same swap applies across the sibling DTOs, a Kotlin data class and the DocumentType enum constant. The enum case matters because Gson maps "chat_history" to CHAT_HISTORY through SerializedName. Once all usages are gone, the build files probably need checking to confirm the Gson dependency is present. A round-trip test should parse sample JSON into ChatMessageDto and check that the snake_case keys fill their camelCase fields. It should also check that "chat_history" becomes the enum constant.